The arrow-key tests pass only under the language the test JVM happens to start with. AWT names keys in that language, so a German locale could break key handling without any test noticing. The suite should rerun the arrow-key review tests in a child JVM started in German, reusing the existing child-process launching instead of copying it.

Today the only child-JVM launcher is the private runChild in PreferencesTest. It builds the java command from java.home, passes the current class path and a fixed main class with one scenario argument, runs in the test folder with inherited IO, asserts "child finished" within Gui.TIMEOUT and returns the exit value. ReviewTest now needs the same thing, but with a JVM option such as -Duser.language=de placed before the main class. Copying the code again would be wasteful, so I am moving it into Gui as a static runChild(File dir, String... args). It adds the varargs in order after -cp and the class path, so JVM options, the main class and its arguments can all be passed in one list.

PreferencesTest then reduces to a single call and no longer imports TimeUnit. Gui needs imports for assertTrue, Arrays and TimeUnit. The behaviour has to stay the same: the directory, inherited IO, the timeout assertion and the returned exit value. The German child then runs the two arrow-key test methods, and the test expects exit value 0.